The parameter-validation failure paths in the chooseImage and chooseVideo JS APIs each build their error message into a throwaway local called `err` and then hand it straight to `callbackFail`. For chooseImage this repeats across every branch of the sizeType and sourceType checks, including the `case 0:` branches of both switches. I'd like these failure paths tidied so each one reads as a single call. The error text reported to the mini-program, and the early return after it, must stay exactly the same.

In `ChooseImageApi`, sizeType and sourceType are each validated through a switch on how many entries were supplied. Every rejecting branch declares `String err` with a message such as "fail:chooseImage failed " + "for sizeType" or "… for sourceType", calls `callbackFail(webView, callbackId, err, null)`, and returns. `ChooseVideoApi` does the same for the out-of-range `maxDuration` check and the sourceType check, using the three-argument `callbackFail`. The local adds nothing. It is set once and read once. The ones under `case 0:` are also declared straight in the switch block, so their scope is the rest of that switch. A later case that declares its own `err` would then clash, which makes future edits to these switches awkward.

My plan is to pass the message expression straight into `callbackFail` and drop each `err`. I could have merged the duplicated sizeType and sourceType messages into one shared constant or helper, since the same string shows up three times per parameter. But that changes more structure than this cleanup needs, and inlining keeps every branch self-contained and easy to compare with its neighbours. I'm keeping the concatenations as they are, oddities included, such as "fail:chooseVideo failed for bad parameter: " + " maxDuration" with its doubled space. The exact text clients receive must not change.

Nothing else depends on these locals. The risk is only in copying the strings and the `null` argument correctly, and in keeping each `return`. A test should feed an invalid sizeType, an invalid sourceType and an empty array for each to chooseImage. It should also give chooseVideo a `maxDuration` outside 1..60 and a sourceType with neither "album" nor "camera". Each case should check that the failure message is unchanged, character for character, and that no picker is launched.